The shared date helper that rewrites a time string from one pattern into another goes by the name caseData. That name says nothing about what it does, so every call site (notice details, article details, meeting lists, schedules, report adapters) reads as a puzzle. It should be renamed to describe date reformatting, and every caller updated, with no change in displayed output.

In InformDetailsAty, the notice's public time is passed through caseData with "yyyy-MM-dd HH:mm:ss" in and "yyyy-MM-dd HH:mm" out. The same string is written to both timeTv and timeTv2, and onPageFinished later picks which row shows. The helper works fine. The problem is only its name: "caseData" suggests case conversion or some data class, not parsing a date and formatting it again. Since it lives in DayUtils and is called both qualified and unqualified across many adapters and activities, I'm renaming it to reformatDate and not wrapping or aliasing it. Keeping the old name around as a deprecated shim would just keep the confusion alive.

This is a pure rename. The arguments, patterns and behaviour all stay the same, including whatever happens when parsing fails. I still need to update every caller, including the static imports that activities like this one probably rely on, and the files not covered here. The build is the main check. Beyond that, a quick unit test on DayUtils.reformatDate should confirm that a "yyyy-MM-dd HH:mm:ss" input yields the expected "yyyy-MM-dd HH:mm" and "HH:mm" outputs.